When the permission view is made visible on the main screen, the analytics event is sent directly through Analytics2. This happens in two places. That path should go through the app's shared UI reporting helper, so the event is handled the same way as other UI-triggered reports.

MainFragment has two similar branches, around the two permission checks, where it sets permissionView to visible and then calls Analytics2.reportEvent with two decoded strings. The else branch casts the binding instead. These are the only direct Analytics2 calls I am touching here. The intent is that UI code reports through UiUtils.report, so both spots should use that helper with the same arguments. UiUtils.report probably takes the same two-string signature, but I still need to confirm that and check whether it adds any behaviour, such as thread handling or extra parameters.

I am changing both sites together so the two permission paths stay consistent. I am not wrapping the call in a new local method, because the helper already gives us one place to change. If the Analytics2 import is no longer used anywhere in the file afterwards, it should be dropped. A test should pin down that showing the permission view fires exactly one report with the same event name and value as before.